Several view binding classes, including FollowVideoFragment_ViewBinding, look up their views through Butter Knife helpers with single-letter names, Utils.b and Utils.c. Those names don't say what the calls do, so the bindings are hard to read and check. Every binding should use the helpers' descriptive names instead, so the lookups read clearly and match how the rest of the project uses Butter Knife, with no change in behaviour.

In the FollowVideoFragment_ViewBinding constructor, each of the six fields (mRoot, mRecyclerView, mVideoEmpty, switchLayout, allText, videoText) is bound with Utils.b. That call takes the source view, an id, a description string and a target class, which is the signature of Butter Knife's findRequiredViewAsType. Elsewhere the same bindings already call Utils.findRequiredView by its readable name. LivingShowRoyalAudienceFragment_ViewBinding also uses Utils.c on an already found view with an id, description and class, which matches castView. The short names are unclear, and mixing them with readable ones makes these classes inconsistent and easy to misread.

I'm switching each call to the descriptive helper and keeping the same ids, description strings and classes, so the required-view checks and error messages should stay as they are. I'm not adding a local alias or wrapper, because that would keep the indirection that makes the code hard to follow. The same rename has to go through the other binding classes too: DemandRecommendFragment, FollowVoiceListFragment, InviteUserFragment, FollowEvent2ndActivity, HomeTabFragment, LivingMultiLineFragment, UserFansDialog, LivingShowRoyalAudienceFragment and probably more. I'll grep for any remaining Utils.b or Utils.c. A test should inflate each layout, confirm every field binds to a view of the right type, and check that a missing id still fails with the field description in the message.